The master items export test checks the contents of the exported workbook. It never checks what the user is told once the export finishes. The message should name the saved file's path and offer the action to open it, and a test should fail if that message breaks.

Right now the export test in MasterItemsTest works like this. It opens the settings menu with R.id.menuSettingsImportExcel, picks the second entry, and finds the file with the "MASTER_ITEMS_" prefix through SettingsFixture.exported. Then it reads the header row with XSSFWorkbook. Nothing checks the message the app shows after saving, so a wrong path in save_success_message, or a missing open button, would go unnoticed.

I'll wait for the main looper with SettingsFixture.idle() so the message has time to show. Then I'll read its texts with WarehousesFixture.messages(home), which means a new import from the warehouses package. Reusing that helper is simpler than writing another way to read dialogs. The check compares the whole list: the formatted save_success_message with exported.path, followed by the string for R.string.ok. This pins the exact path and the order of the text and the button. I probably need to confirm that the open action's label really is the ok string.